The project serializer and the files around it hard-code the pattern layout with bare numbers. The lock slots per step are written as 4, the parameter count as 16, sample param as 0, and step flag masks as 1/2/4. If any of these sizes changes, the serializer, the engine, the panel and the UI can silently drift apart and corrupt saved projects. The project format should instead follow one shared definition of these quantities.

In ProjectIO, the lock export walks `k < 4` and indexes `lockP[s * 4 + k]`. It treats `pi < 0 || pi >= 16` as an empty slot and maps `pi == 0` to a sample ID through `sampleId(v)`. The route label helper also bounds `param < 16` before reading `TrackType.DEFS`. The same literals recur in Engine's `refreshEff` and `eff` sizing, in Panel's lock labels and step-move copy, and in Ui's `setFlag(step, 1, on)`. Nothing ties them together, so they are easy to get out of sync.

I plan to use named constants everywhere instead of adding a helper in ProjectIO. Those are `TrackPattern.LOCKS`, `TrackType.NPARAM`, `TrackType.SAMPLE`, and `TrackPattern.ON/ACCENT/SLIDE`. Panel already compares against `TrackType.SAMPLE`, so the owners are already clear. I still need to check that `LOCKS` and `NPARAM` exist with values 4 and 16, so behaviour stays identical.

The empty-slot marker stays -1, and Panel still writes -1 to clear a slot. Those checks must keep using `< 0`. A test should round-trip a pattern that has locks in several slots, including a sample lock and an empty slot. It should confirm the saved JSON and the reloaded arrays match what they were before the change.